The driving game's main activity no longer lines up with the classes that call into it. The dialog sprites, the purchase-flow code and the in-game controller probably expect different method names for loading textures, showing the tutorial prompt, the score screen, the continue and game-over dialogs, restarting, and playing sounds. They also need a way to record that the player is about to buy a revive or a track, and a way to clear the dialog-open state when the pause dialog closes. The activity should expose what its callers need so the game builds and these flows work.

Right now the activity exposes `getLevelScoreValue`, `loadResources`, `showTutorialPrompt`, `showReviveDialog`, `showResultDialog`, `showLevelCompleteDialog`, `startNextTrack`, `playExplosionSound`, `playSirenSound` and `refreshLivesDisplay`. The result dialog's background sprite is built as a `ShieldButtonSprite`. The state behind the purchase and dialog flows already exists as static fields: `resumeRequested`, `restartRequested` and `dialogShown`. Outside code has no narrow way to set them, though. `dialogShown` is set to true inside the level-complete dialog, and I need to check where else it is cleared.

The need comes from the callers. The sprites and listeners that drive the game probably refer to the activity by a different set of names, so this class has to match them. It is not the other way round, because many callers would have to change to fit one class. So I rename each method to what the callers use. The bodies stay as they are: `getLevelScore` still returns `levelScore`, `playSiren` still plays `sirenSound`, and `resetController` still calls `controller.updateLivesDisplay()`. Some new names describe the bodies less well than the old ones. `showTrackUnlockDialog` still shows the revive prompt built from `liveDialogPromptRegion`, and `restartGame` still advances `trackIndex` and wraps it at 6. I keep the bodies unchanged so behaviour does not drift while the names settle. The Chinese comments stay as documentation of what each one really does.

For the purchase and pause flows I add three small package-private static helpers instead of making the fields public. One sets `resumeRequested` before the revive order. One sets `restartRequested` before the track order. One clears `dialogShown` when the pause dialog closes. This keeps writes to these flags in one place and within the package. The comment on the second helper says the game keeps running after the order, but the helper sets `restartRequested`, not `resumeRequested`. I need to confirm with whoever calls it that a restart is what the track purchase should trigger.

The result dialog's background changes from `ShieldButtonSprite` to `StartGameButton`. Touching the score screen then probably starts a new game instead of doing whatever the shield sprite did. I need to check that `StartGameButton` has a constructor taking the activity, x, y, a region and the vertex buffer manager. I also need to check that its touch handling makes sense on a full dialog background, since the sprite is registered as a touch area.

Everything that calls the old names has to move together: the scene setup that loads textures, the tutorial flow, the crash and revive path, the end-of-level path, the explosion and siren triggers, and the lives display refresh. Because the methods are public or protected, the compiler will flag any caller I miss. The purchase callback that reads `resumeRequested` and `restartRequested` should get a quick look too, to make sure each flag is consumed and reset.

A test should show that each helper flips exactly its own flag and leaves the others alone. It should show that `restartGame` still cycles `trackIndex` through six tracks and wraps back to 0. It should show that `getLevelScore` returns the stored score. A manual run should cover reviving after a purchase, unlocking a track, and closing the pause dialog, and confirm that input is accepted again once `dialogShown` is cleared.